The "My" tab shows the logged-in user's name and avatar, but its calorie and duration figures from the plan target never fill in. A user who exercised today, for example burning 25 kcal in 10 minutes, should see those figures on the tab.

Today initView binds the view model and observes RecommendRepository for the count. When logged in, it calls loadPlanUser on a new ExerciseViewModel. It also observes UserInfoLiveData for the nickname. Nothing feeds the `data` LiveData that probably backs calorieText and durationText, so those stay empty. The plan target figures live in the repository's PlanTargetHolder. I observe PlanTargetHolder.get() with the view lifecycle owner and forward values into `data` via setValue. I keep `data` as the fragment's own LiveData rather than rewiring the binding to the holder. When logged in, I also trigger loadPlanTarget with CacheStrategy.NETWORK_SUCCESS_WRITE_CACHE so fresh numbers arrive. A logged-out user gets no load, and whatever the holder already contains is still observed.

The test extends MyTabTest. It reports a session of 25,000 and 600 through the fake backend, probably calories in small units and seconds. Then it waits until calorieText equals calorie_kcal_format with 25, and asserts that durationText equals duration_min_format with 10. Together these pin down the unit conversion and the wiring end to end.